The wire classes in the remote package, with WireSync among them, cannot be built against the real kotlinx.serialization and Kotlin runtimes. They lean on helper types from a package named `unnamed` whose role is unclear, and some of those calls don't match the library's API. The default-skipping check, for example, takes no element index. WireSync's serializer, equals and hashCode should work directly on the standard runtime. The wire format must not change: default fields are still omitted on encode and rebuilt on decode, and an unknown element index still aborts decoding. This matters because the remote protocol has to encode and decode the same way on both ends.

WireSync already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else it needs comes from `unnamed`: the annotations, the descriptor class, the primitive serializers, the composite encoder and decoder, the empty serializer array, the unknown-field error, and the equality and hash helpers. What those types are is unclear. I want each one resolved to its kotlinx.serialization or kotlin.jvm.internal counterpart so the class compiles against the library it claims to implement. WireState and WireNowPlaying have the same dependency and get the same treatment, so the three files should end up importing from the same libraries.

Most of the swaps are one-to-one. Serializable2 becomes kotlinx.serialization.Serializable. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name, the count of 3 and the addElement order of running, label and progress. SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UiHelpers.equalsNullable becomes Intrinsics.areEqual, in both the default check for label and equals. The marker on $serializer becomes @Deprecated.

The encoder path needs real fixes, not just renames. Today serialize calls shouldEncodeElementDefault(descriptor2) with no index. The library method takes the descriptor and the element index, so each of the three checks has to pass 0, 1 or 2 to match its encode call. Without the index, an encoder can't apply a per-element policy. The casts to StructureEncoder also go away, because CompositeEncoder itself declares encodeBooleanElement, encodeStringElement and encodeFloatElement. The skip conditions stay as they are: running is written when true, label when it isn't "", and progress when Float.compare against 0.0f is nonzero. That means -0.0f and NaN are still written, as the comment says.

For unknown elements, deserialize currently calls SerializationErrors.unknownField(index) and then returns null. Returning null from a deserializer would hand a null WireSync to callers. I'd rather throw UnknownFieldException(index) directly, which is what the library itself does for this case. The comment that this path exits before endStructure still holds, since the throw skips it. The guard stays `index != 2` inside the branch it sits in. I won't widen or narrow which indexes reach it.

hashCode uses DataClassSupport.hashWith on the running term, 31 and label. I'll write it out inline: ((running ? 1231 : 1237) * 31 + label.hashCode()) * 31, then add Float.floatToIntBits(progress). This calls label.hashCode() without a null check, which is fine only if label is never null. Its default is "" and it is compared against "", so it is probably a non-null String, but I should confirm how the seen constructor fills it. equals keeps Float.compare for progress, so equality treats -0.0f and NaN by bit value, the same way hashCode does through floatToIntBits. The two stay consistent.

A test should round-trip WireSync through a format that omits defaults. It should check that an all-default instance encodes no elements and decodes back equal, and that -0.0f and NaN progress are written and survive the round trip. It should feed an element index other than -1, 0, 1 or 2 and expect UnknownFieldException, not a null result. It should use an encoder that records which index shouldEncodeElementDefault receives, so the 0, 1, 2 wiring is covered. It should also check that equal instances hash equally.